Zen Garden plants keep advancing their grow countdown when only one of the two timer effects, THIRSTY_TIMER or FERTILIZING_TIMER, is on them. The countdown pauses only when both are active at once. It should pause whenever either effect is active, so a plant waiting for water or fertilizer does not progress until that need is dealt with.

In the puffshroom growtime procedure, the countdown on "puffshroomwater" only runs when the target scale is below 1 and the m_46803_ reading at the position is 10 or less. Inside that, the entity is checked for THIRSTY_TIMER and FERTILIZING_TIMER, and the two checks are combined with &&, then negated. So the count is skipped only when both effects are present. With one effect alone, the count keeps dropping or gets reseeded with 1200 to 3600.

The fix is to swap && for || inside the negation, so the count runs only when neither effect is present. I'm leaving the scale check, the light check and the refill and decrement logic alone.

The same combined check appears in the other Zen Garden growtime procedures (potato mine, sea-shroom, spikeweed, snow pea, grave buster, repeater, tall-nut). Those need the same change and matching comments. The sea-shroom, spikeweed and snow pea versions write the && as a ternary, and it has to become || as well. Some of the remaining procedures probably carry the same check too.

A test should put exactly one timer effect on a small puffshroom and confirm that "puffshroomwater" does not change. With neither effect, the value should decrement, or be refilled if it was zero.